The registration dialog composables no longer compile against the current design-system component APIs. PctyAlertDialog now takes its body as `text` and its buttons as `buttons`. Both the error dialog and the exit-flow confirmation dialog need to build again with the same look and behaviour.

In PctyDialog, the DialogType.Error branch calls PctyAlertDialog with `message` and `buttonContent`. ExitCurrentFlowDialog does the same. The shared alert component now names those parameters `text` and `buttons`, so both call sites fail to compile. The fix is to rename the named arguments at both sites and keep the values as they are. The error branch still passes `errorText?.asString() ?: ""` and the single primary dismiss button. The exit dialog still lists confirm first (reports true) and cancel second (reports false). I'm not switching to positional arguments or adding a local wrapper, because named arguments match the rest of the module and a wrapper would hide the API drift.

The same API renaming reaches further than this file. The view models change `updateDialogUiState` calls to `isDialogShown` and `errorText`, and the verification screen's top-bar and button parameters also change. All of these have to be updated together so the module compiles. A UI test should check that the error dialog shows the title, the error text and the dismiss button, and that the exit dialog's confirm and cancel buttons still report true and false.